The row mapper uses redundant null-safe calls where it reads string columns into ChainRow, and several files still spell out fully qualified class names inline. I want these cleaned up so real warnings stand out. Behaviour must not change.

In the ChainRow mapping, createdAt, receivedAt, ref and closedReason each read a column with row.str(...) and then call ?.takeIf { it.isNotBlank() }. The lambda calls isNotBlank on it without any null handling, which ?. would allow even for a nullable result, so the plain call relies on row.str here returning a non-null String. That makes the ?. a no-op safe call, and the compiler flags it. I'm replacing it with a plain .takeIf. The result stays nullable, because takeIf returns null for blank strings, so these fields still end up null when the column is blank. lastRef is different: its receiver comes from an as? JsonObject cast and can really be null. Its ?. chain stays. The date fallback using the elvis operator also stays as it is.

Alongside this, I'm replacing fully qualified names with imports in the check-in policy, the location fixer and the UI components. Examples are kotlin.math.abs, android.location.Location, the material3 drawer and switch, Rect and Size, Intent and Uri, and BitmapFactory. I need to check that the new imports don't clash with other names in those files. A mapper test should confirm that blank and non-blank values for created_at, received_at, ref and closed_reason map to null and to the value respectively, just as they do now.